On the home screen, every category tile opens the services tab, whatever the tile is for. The orders, addresses and experts tiles should each open their own section. Tapping an expert card in the experts row opens the generic experts list, but it should open that expert's detail. Today users have to navigate again to reach what they tapped, which makes both grids feel broken.

In HomeListContent the category grid from showServiceGrid hands its tap callback the tapped category's id. The current lambda ignores that id and always emits HomeUiEvent.OpenServices, so every tile lands on services. The id names the section to open: services, orders, addresses or experts. The fix is to forward it as HomeUiEvent.SectionSelected(id), an event the experts row already emits with "experts". That means the view model's existing section routing decides what happens. I don't want a second mapping built in the composable. I still need to check that the handler for SectionSelected recognises every id the categories can carry, including "services", and see what it does with an unknown id. I'll update the comment above the grid to describe the new behaviour.

In ExpertListContent each ExpertCardButton currently sends SectionSelected("experts"), so every card opens the same list. Each card should instead send HomeUiEvent.OpenCategory(card.id.toLong()). I'm relying on OpenCategory leading to the expert's detail, and I'll say so in the class doc, since the name alone is unclear. The toLong() call throws if an expert id isn't numeric, so I need to check how those ids are produced. Tests should assert that a tap on each category tile emits SectionSelected with that tile's id, and that a tap on an expert card emits OpenCategory with that card's numeric id.